The binding for the BLE home screen exposes its views under prefix-style names: btnEnableBluetooth, btnNewDevice, grpBluetoothNotEnabled and rvConnections. These no longer fit the naming style used by the Bluetooth screen code. The four fields should get descriptive, role-first names so that call sites read naturally. Views and behaviour stay as they are, and every user of these fields has to compile against the new names.

BleHomeBinding holds final, non-null references to the root ConstraintLayout and its children. The constructor takes btnEnableBluetooth, btnNewDevice, grpBluetoothNotEnabled, ivBack, rvConnections, textView, textView3 and tvBlutoothNotEnabled and copies each into a public field of the same name. I only want to rename four public fields: enableBluetoothButton, newDeviceButton, bluetoothNotEnabledGroup and connectionsList. I'm leaving the constructor parameter names alone, because they are internal and nothing outside the class depends on them. ivBack, textView, textView3 and tvBlutoothNotEnabled keep their names, since they are outside this scope. The assignment order stays the same, so each field still gets the same view.

Public fields are the whole surface of this class, so every Kotlin or Java reference to the old names breaks. That probably includes the fragment or activity that toggles the not-enabled group, wires up the buttons and gives the connections list its adapter, likely the new BluetoothDeviceAdapter. I still need to search the project for each old name. If this binding is regenerated from the layout, the view IDs have to change to match, or the rename will be undone. A build plus a quick screen test should confirm that the group toggles with Bluetooth state and that devices show up in the list.